The bottom sheet menus (ProductOptionAdapter's viewTypes 2 and 4) have no way to build a row's binding from the bottom_sheet_menu_item layout. The adapter needs one, with that row's title and divider, so those menu rows can be created.

PagerBinding today only has a constructor taking a root, an icon, a title and a description, plus a trailing int whose meaning is unclear. Nothing in it inflates a layout, so ProductOptionAdapter has no single place to create a bottom sheet menu row. The adapter is being reworked around its holders and constructors, which is why this is needed now. I would rather not have each adapter branch inflate and look up views by itself. So I give PagerBinding a static inflate(LayoutInflater, ViewGroup) that inflates bottom_sheet_menu_item with attachToParent false, since RecyclerView attaches rows itself. It then fills the binding from txt_title and view_divider.

The menu row has no icon, so I pass null for it. I put the divider in the description slot. The trailing int gets 0. The binders for viewTypes 2 and 4 therefore must never touch the icon field, and I still need to check them for that. A test should check that inflate returns a binding whose root is the inflated row, whose title is txt_title, whose description is view_divider, and whose icon is null. It should also check that the root is not attached to the parent.